When the system recreates the web page fragment, for example after rotation or process death, the new books list comes back showing the popular list instead. The list chosen at creation should survive recreation, so users keep seeing the list they opened.

Right now WebKitComFragment stores the list type only in its `mode` field, which the one-argument constructor sets and which defaults to 0. The fragment manager re-instantiates fragments through a no-arg constructor and restores the arguments Bundle, but not plain fields. This class has no such constructor, so recreation either fails or produces a fragment whose field is back at 0, the popular list. The fix is to put the mode into the arguments under WEB_TYPE_KEY and read it back in onActivityCreated before showLoading runs. I also need a public empty constructor. I considered saving the mode in onSaveInstanceState, but arguments already persist and are the standard route. If arguments are missing, mode stays 0, which matches the current default.

A Robolectric test should add the fragment with mode 1, recreate the activity, idle the main looper, find the fragment again by tag, and check that its WebView last loaded the URL from AppUtils.getNewUrl.